The board pane's thread list builder (ViewStateCalculator) needs to work directly on the list settings value. It reads the sort mode, priority flags, priority words and the restricted-threads grouping setting under its own names. The settings value doesn't expose those names today, so the builder can't use it. Make them available with the same values as the existing settings.

ListSettingsValue holds listType, order, direction, items, priorityWords and movePostingRestrictedThreadsToBottom. Its constructor replaces a null items or priorityWords with an empty list, and it also fills short aliases a, b, c. ViewStateCalculator is moving from ListPreferences to ActionEvent, which extends this class. Its code reads boardThreadListPreferences.flags and expects sortMode, words and groupRestricted too. So I add four public final fields: sortMode, flags, words and groupRestricted. The constructor assigns them from order, the normalized this.items, this.priorityWords and movePostingRestrictedThreadsToBottom. Using the normalized lists matters, because flags and words must never be null when items or priorityWords were passed as null.

I chose aliases over renaming the existing fields, since other callers probably still use the current names. ActionEvent also needs copy$default, forwarding to copy, so the builder's copy calls with masks 57 and 62 keep working. A test should check that each new field equals its counterpart. It should also check that null lists come out as empty lists under both names, and that copies through copy$default keep the fields consistent.